The view binder for the "remember deal password" reset screen calls a single method named `a` on the ButterKnife Finder. It uses that one name both to look up each view and to cast it to the field type. The name says nothing about what the call does, and the binder is probably not building against the Finder the project now uses. The sibling password-reset binders have the same problem.

I want this binder to use the Finder's descriptively named lookup and cast operations. Every field and click handler should bind exactly as it does now, so the screen compiles and keeps behaving the same.

The binder's bindViews does the same two steps for each annotated view. First it passes source, a resource id and a description string to finder.a and stores the result in view. Then it passes view back to finder.a with the same id and description, casts the result, and assigns it to a field on the target. The fields are titleBar, tipsText, passwordInput, confirmButton and resetText. For confirmButton and resetText, a DebouncingOnClickListener is attached to view right after the field is assigned, and it forwards to target.onClick. title_left_btn is only looked up and given a listener. It has no field.

The trouble is that one name does two unrelated jobs. Which job a call does depends only on whether its first argument is typed as Object or as View. That is unclear to read. More importantly, the Finder in use probably exposes these operations as findRequiredView and castView, so the calls to `a` likely no longer resolve. The sibling binders for ResetDealPwdRememberActivity, ActResetDealPwdSet and ActResetLoginPwd follow the identical pattern and need the same fix. Other binders in the project probably do too, and they still need a look.

The plan is to replace each lookup with findRequiredView and each cast with castView. The ids, description strings, explicit casts and statement order stay exactly as they are. I considered adding an `a` overload to the Finder so nothing else has to change. That would keep the misleading name and would hide which step failed when a view is missing. Rewriting the screen to bind views by hand is also possible, but it is far more change than the problem calls for. Keeping the existing shape with clearer names is the smallest correct step.

Order matters here. The listener is set on whatever view currently holds, so confirmButton's listener has to be attached before view is reassigned to reset_deal_pwd_rem_reset_tv. The same holds for resetText before title_left_btn. I am changing only the method names, not the sequence, so that ordering is preserved. title_left_btn keeps getting only findRequiredView and a listener, with no castView and no field. The description strings feed the error raised when a required view is missing. They include "and method 'onClick'" for the clickable views that also get a field, and those texts stay untouched so the error messages read the same.

In the sibling binders, ActResetDealPwdSet and ActResetLoginPwd use the same DebouncingOnClickListener form. ResetDealPwdRememberActivity uses a plain View.OnClickListener and does not cast explicitly. The rename applies to all of them in the same way. I should search the project for any remaining calls to finder.a so that no binder is left on the old name.

A test should inflate the reset layout and run the binder. It should assert that every field is non-null and of the declared type. It should check that clicking the confirm button, the reset text and the title back button each reaches target.onClick with the matching view. It should also check that two quick clicks on the confirm button produce one call. Finally, it should check that binding against a layout missing one of these ids fails with the matching description text.